PinyinUtil.toPinyin depends on classes with unclear, meaningless names, so nobody can tell which pinyin settings it uses and it breaks as soon as those classes are unavailable. It should call the pinyin4j library's public API directly. The output must stay the same: lowercase pinyin without tone marks, and "#" for characters that cannot be converted. This keeps the utility buildable and easy to maintain.

Right now toPinyin builds a format object from e.a.a.a.b_2 and sets two options on it with bare a(...) calls, passing e.a.a.a.c_2.b and e.a.a.a.a_2.a. It converts each character with e.a.a.e_2.a and catches e.a.a.a.a.a_2. I can't tell what these names mean. Judging by their shape and how they are used, they probably correspond to pinyin4j's output format, case type, tone type, PinyinHelper and the bad-format exception. I read the two option values as LOWERCASE and WITHOUT_TONE, because the method appends py[0] as a plain syllable. That mapping still needs checking against the library version in use before I swap in HanyuPinyinOutputFormat, setCaseType, setToneType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

I use fully qualified names to match how the file already refers to these classes, and so I don't need to edit imports. The rest of the loop stays as it is: the skip and continue branches, returning "#" on a null result, and the RuntimeException fallback. The build files need a look to confirm the pinyin4j dependency is declared and that nothing else still uses the old classes. A test should check that a Chinese string comes out as lowercase, toneless syllables. It should also check that an unconvertible special character makes the method return "#".